When I open the Square tab on the home screen and quickly switch to My Diary, the Square's articles arrive late and take over the screen: the article list appears and the empty-gallery message disappears. A late answer should never replace the sub-tab the user has since chosen.

The load starts a coroutine in lifecycleScope and picks the channel from subTab: "wiki" for 0, "care" for anything else. On success it assigns feedSource and always calls bindArticleList. Nothing checks whether subTab is still the one the request was made for. A slow reply can land after the user moves to the diary gallery, and it binds the article list over that view. onRefreshDone must still run after every outcome so the swipe spinner stops.

I capture subTab in a local tab before choosing the channel. On success I bind only if subTab still equals tab. Keeping and cancelling a Job would also work, but it needs a new field and care with cancellation on each path. Comparing the captured value stays local. If the user leaves and comes back to the same sub-tab, the late answer still binds. That is fine, because it is for the same channel. The test should open diary mode and confirm the empty gallery is shown. Then it switches to 广场 and back to 我的日记, waits long enough for the reply to arrive, and asserts that the empty gallery is still shown and the feed is not.